In the reminder screen, the request that loads the user's doctors is named as if it loads reminders: the model method, the presenter call and the view's success and fail callbacks all say "ReminderList". It should be named for the doctor list it actually returns, so readers aren't misled.

Right now the presenter calls mReminderModel.getReminderList(doctorReq). In ReminderModel that method is served by getMyDoctorList. The presenter parses the response as Result<List<DoctorListInfo>> through the TypeToken and passes the result to mView.getReminderListSuccess, or calls getReminderListFail on error. The data is a list of doctors, not reminders, and the contract's own comment already says this. The name is the only thing that is wrong. I am renaming it to getDoctorList, with matching getDoctorListSuccess and getDoctorListFail, which fits the existing getDoctorApplyList naming. I am not adding a new method alongside the old one.

The behaviour stays the same. The TypeToken, the showDialog flag, and super.fail() running before the view callback are all unchanged. The abstract method in IReminderBindModel, its override in ReminderModel, and the IReminderView interface all have to be renamed together. Every class that implements IReminderView, probably an activity or fragment, still needs a look so its overrides can be renamed, or the project won't compile. A test should check that a successful request reaches getDoctorListSuccess with the parsed list, and that a failure reaches getDoctorListFail.